Every time window insets are dispatched, the base activity puts another status-bar overlay view on the decor view. Repeated dispatches pile up stale strips, wasting views and leaving strips whose height no longer matches the current inset. Each screen should keep exactly one current overlay.

At present, addStatusBarView in V3BaseActivity gets the decor view, builds a new strip with createStatusBarOverlayView and adds it. The comment next to the call says the overlay is added on each inset dispatch for every resolved theme except the dark no-action-bar theme. Nothing removes the earlier strip. Insets can arrive more than once, for example on rotation or when the system bars change, so strips stack up. Older strips also keep whatever height they were built with.

My plan is to keep a nullable statusBarOverlay field. Before adding a new strip, I remove the previous one from the decor view, then store the new one. I prefer replacing to resizing the old strip in place because the new strip is built fresh. That way its height and colour always match the current inset and theme, and the creation logic stays in one place.

On the first dispatch the field is null, so nothing is removed. The dark no-action-bar theme never calls addStatusBarView, so it gets no overlay at all. I also update the comment near the call to say the strip is replaced. DebugMenuActivity and the YouTube activity have the same pattern and need the same fix.

A test should dispatch insets several times and check that the decor view holds exactly one overlay child. It should also check that this strip's height matches the latest top inset.